The time helper's method names do not match what callers use them for. Seek-bar code works in progress and position, not percentages and raw milliseconds. Rename the duration formatter and the two conversions to format, toProgress and toPosition, and keep their results exactly as they are.

The class has three helpers. formatDuration splits a millisecond count into hours, minutes and seconds and builds a string. getPercent cuts both the current and total times to whole seconds and returns current over total times 100 as an int. getMillisFromPercent takes a percentage and a total in milliseconds, scales the total in whole seconds, and returns whole seconds times 1000. The maths is fine. Only the names are the problem. Other classes in this round also get role-based names, such as ClickGuard.isFastClick and the permission callbacks, so these three should follow the same style.

I could keep the old names as thin delegating wrappers. But every caller is inside this project, so I'd rather rename them outright and update each call site than carry aliases around. The bodies stay untouched. That includes the truncation to whole seconds and the case where the total is under one second, which is out of scope here.

I still need to find and update every caller of the three old names. A test should pin the values as they are today. For example, toProgress(30000, 60000) gives 50 and toPosition(50, 60000) gives 30000. The string from format should also match what formatDuration returned.